In the history complaints screen, picking a new month can leave the previous month's rows and car count on screen. This happens when the request fails, when the reply is malformed or empty, or when it carries no data (an error status). When the new month's result is empty, a toast appears but the old rows stay visible next to a count of 0. Any failure should tell the user that network access failed, and no stale rows or count should remain under the newly selected month.

Right now the success callback parses the body with Gson and calls aafm.getData().getList() straight away. A null result from an empty body, or an error answer without data, throws a NullPointerException instead of being treated as a failure. A JsonSyntaxException is only printed, and onError does nothing beyond calling super. In all of these cases the old adapter and tv_car_num keep the earlier month's values. The size == 0 branch shows the "数据获取为空！" toast but leaves the old adapter attached. The last else branch, which calls HCFA.setDataForRefresh, can never run, because size is either zero or not. I won't touch it here.

I'll add a small fail() helper. It shows "网络访问异常", detaches the adapter with setAdapter(null) and sets the count to "0". The callback calls it when aafm, its data or its list is null, in the JsonSyntaxException catch, and in onError. Putting this in one helper keeps the three paths identical. The empty-result branch also sets the adapter to null, so the screen matches the 0 count. The same toast goes into the sibling fragments, though only HistoryComplaintsFragment1114 also clears its list. Tests should cover an empty body, a data-less response, malformed JSON, a request error and an empty list, each after a successful month has loaded. Each case should end with no rows and a count of 0, and every failure should show the toast.